The NETWORK source check in PluginHandler builds its allowed-scheme set through a project helper, CollectionUtils.setOf. The same job is done elsewhere, for example in DrmSession. Set construction should use Kotlin's standard library everywhere, so the project depends on one well-known implementation and nothing changes for callers.

Today, when sourceType equals ByteArrayUtils.NETWORK, the code builds a Set of "rtmp" and "rtmps" via CollectionUtils.setOf. It takes the part of uriString before the first ':' with StringUtils.substringBefore, lowercases it with Locale.ROOT, and sets validSource when the set contains it. Nothing is broken. The helper just duplicates what kotlin.collections.SetsKt.setOf already provides, and DrmSession is being moved off it the same way.

I'll call SetsKt.setOf with the same String array and import kotlin.collections.SetsKt. I'm not inlining an equality check on the two strings, because keeping the set form matches DrmSession and keeps the membership test unchanged. The only behaviour that matters is contains(), and a standard set gives that. Other callers of CollectionUtils.setOf still need a look before the helper can go. A test should confirm that "RTMP:" and "rtmps:" prefixes on a NETWORK source are accepted, and that "http:" is not accepted by this branch.